The reflective pre-show block in the dialog `show` methods uses single-letter locals like `c` and `o` for the class and the instance it creates. That makes the block hard to read and review. The names should say what they hold, matching the other dialogs, with behaviour left the same.

In `GoodStandardDialog`, before showing, the code looks up `android.support.v4.app.DialogFragment` by name. It builds an instance through the no-arg constructor, makes `mDismissed` and `mShownByMe` accessible and sets both to false on that instance. Any exception is printed and ignored, so the show continues either way. The logic is fine, but `c` and `o` tell a reader nothing. The same block, named the same way or with `c`, appears in `BaseDialogDBFragment`, `PetStandardDialog` and `BaseDialogFragment`, so I am renaming consistently across all of them.

I am keeping this a pure rename: `clazz` for the class and `dialogFragment` for the created instance. The other names, `con`, `obj` and the field variables, stay as they are, to keep the change small. I am not rethinking whether this reflection on a fresh instance accomplishes anything; that is a separate question. Behaviour must not change, so the only check needed is that everything still compiles and dialogs still show. Other dialog classes with the same block probably need the same rename, and that still needs a look.